The scroll-to-position task in the note editor is hard to follow. A local variable shadows the fragment field. Another variable is named scrollY even though it ends up holding the remaining scroll distance, and there is a pointless int cast. Tidy it so it reads clearly, with no change in behaviour.

Today run() copies this.fragment into a local named fragment, which shadows the field for no benefit. It then reuses a variable called scrollY for two jobs. First it holds the bottom of the scroll view's last child. Then it holds the distance still to scroll. Meanwhile scrollView.getScrollY() appears in the same expression, so the name misleads. The (int) cast is redundant because every operand is already an int.

I'll drop the local copy and use the field directly. I'll rename the variable to distance, which matches the existing comment ("Still to scroll = child bottom + bottom padding - (scrollY + height)"), and remove the cast. The arithmetic and the scrollBy(0, …) call stay identical, so behaviour is unchanged. That includes the case where the result is negative, which scrolls upward just as before. Nothing else needs to change. A test would only need to confirm that the view still lands at child bottom plus bottom padding, as in the comment's example.